The font text decoding code and the classes around it refer to three core helpers by names that say nothing about what they do: the PDF array type, the code page text encoding helper (used for Windows-1252, Windows-1251 and a default encoding), and the parser that turns hex strings into unsigned integers. Reading or fixing the ToUnicode and CMap handling is slow because every use has to be traced back to find out what it is. These types should carry descriptive names everywhere they are used. Decoding behaviour must not change.

The decoder leans heavily on three types whose current names, `sprSnA`, `sprNRB` and `sprNXB`, are unclear. From how they are used, their roles are plain. `sprSnA` is what `sprwqB.spr___24` casts descendant font entries and encoding differences into, and it has an indexed getter and a size call, so it is the PDF array. `sprNRB` is fetched by code page number (1252, 1251) or through `spr___111()` and `spr___3()` accessors, and it turns bytes into strings and chars back into bytes, so it is a code page encoding. `sprNXB.spr___62(hex, 515)` turns hex fragments from CMap lines into `long` values, so it is an unsigned 32-bit parser. I want to call them `PdfArray`, `CodePageEncoding` and `UInt32Parser`. That matches names the package already uses, such as `PdfDictionaryBase` and `PdfListItem`.

I am renaming the types themselves rather than adding wrappers or aliases. A thin `PdfArray` subclass or a static facade over `sprNRB` would leave two names for one thing. It would also break the `instanceof` and class-literal casts that `sprwqB.spr___24` relies on. The project already has descriptive names next to opaque ones, so a straight rename fits. Method names like `spr___72` and `spr___62` stay as they are for now. Renaming them would reach far beyond these three types, and they can be handled separately.

Nothing about behaviour should move. Every call keeps the same arguments. That covers the `515` passed to the parser, whose meaning is unclear to me, and the code pages 1252 and 1251. The casts in the descendant font lookup stay as they are, as do the Differences loop, the bfchar and bfrange parsing, and the `Character.MAX_VALUE` clamp on range ends. The `(char) (int)` narrowing of parsed values also stays, so single-code mappings still get cut to 16 bits just as now. I am not fixing anything on the way, because mixing changes into a rename makes both harder to review.

The rename reaches well past this decoder. `sprhmB` uses the same three types in its width and ToUnicode parsing. `PdfGradientBrush` exposes `sprSnA` in the public signature of its BBox getter and setter, and it imports it by name. I also need to rename the declaring class files in `com.spire.xls.packages` and fix every import. Reflection or string-based lookups of the old names may exist and still need a look before I assume a clean compile means a full rename. The same sweep can cover other unclear types that appear in these files, such as `sprPdC`, which looks like an in-memory stream, and `sprMqa`, which reads as a border edge enum. But each needs its own check of how it is used.

The compiler is the main guard here. If any reference to an old name survives, the build fails, so a clean build across the module is the first check. Since the public BBox signature on `PdfGradientBrush` changes type name, any outside caller naming `sprSnA` will need updating too.

Tests should pin down that decoding output is the same as before. The cases that matter are a Type0 font that reaches its descendant font through an indirect reference, a simple font with an Encoding Differences array, and a ToUnicode stream with bfchar entries, both multi-code and single-code. They should also cover a bfrange with a base value, a bfrange with an explicit list, and a range whose end goes past `Character.MAX_VALUE`. Escaped text should go through the default encoding, and the 1252 replacement path should be covered as well. Comparing the decoded strings before and after the rename shows that nothing but names has moved.